Starting a new game after an earlier one reached a later level shows the wrong background and board colours. The new game does report level 0, but it looks like the old level. Also, when the board fills up, the game can freeze: the random tile placement keeps searching for an empty cell that does not exist. A new game should always look like the first level, and a full board must never hang the game loop.

In the GameScreen constructor, loadImage() runs and the Board is built with GameConfig.colors[levelIndex] before the static moves and levelIndex are reset to 0. Because those fields are static, both steps still see the last game's level. The reset only takes effect for frameDelay and the timer. Moving the reset above loadImage() and the Board construction fixes both. loadImage() probably picks Macho.background from levelIndex, which would explain the wrong picture. I prefer reordering over passing 0 explicitly, because every level-dependent step then reads the same reset value.

The second problem is in placeRandomTile(). It loops on board.isCellOpen(i, j) with fresh random coordinates until it finds an open cell, so with no open cell it spins forever. In run, a one-in-three dice roll calls it unconditionally. I will guard that call with !board.isSolved(), which probably holds exactly when no open cell is left; that needs a check. I will keep the loop and update its comment to say it relies on this caller guard.

A test should set levelIndex to a later level, start a game, and assert that levelIndex is 0 and that Macho.background matches the first level's image (bg1.png), for example by comparing a pixel.